The animation helpers are hard to read because many types hide behind misleading aliases and names. FloatAnimator stores its position in a field called velocity and its velocity in one called currentValue. An AnimationSpec is called a Dispatcher, the float converter lives in a SearchSession object, and Dp and interaction types wear names like DpValue, InteractionEvent and PressEvent. Anyone debugging scroll or elevation animation has to translate every name first, and the swapped value and velocity fields invite real bugs. The code should use plain Compose types and names that say what each field holds, with no change in behaviour.

FloatAnimator drives a float toward zero frame by frame. FrameStep reads the animator's field named velocity as the current position and wraps it in a FloatValue, which is really an AnimationVector1D. It passes the field named currentValue to the vectorized spec as the initial velocity, then writes the new velocity back into currentValue and the new position into velocity. The spec itself is a Dispatcher resolved into a DispatcherRef through a resolve extension and a converter kept in SearchSession.DEFAULT. The scale comes from a ScaleElement looked up under ScaleKeys.key. All of these are thin renames of AnimationSpec, VectorizedAnimationSpec, Float.VectorConverter and MotionDurationScale. The names describe something other than what the objects are, and the value and velocity fields are named backwards.

I want to drop the aliases rather than rename them. An alias with a better name is still one more hop, and the Compose types are already the clearest names available. I will delete the aliases and their wrappers outright: AnimSpec, DpValue, InteractionEvent, PressEvent, Dispatcher, DispatcherRef, FloatValue, Source, ScaleElement, the resolve and factor extensions, and the SearchSession and ScaleKeys objects. Then I will spell out AnimationSpec<Any?>, Dp, Event, Item, AnimationVector1D and (Float) -> Unit directly. The lookup becomes coroutineContext[MotionDurationScale] with scaleFactor, and no cast is needed. In FloatAnimator, velocity becomes value, currentValue becomes lastVelocity, and dispatcher becomes vectorizedSpec, built with animationSpec.vectorize(Float.VectorConverter). AnimatedValue.animateToDefault only forwards to animateTo with a cast, so ActionCoroutine should call animateTo directly with the same null velocity and mask 12.

The renames have to stay purely mechanical. In FrameStep, every spec call must get the same arguments as before: the current position vector, ZERO as the target, and the previous velocity vector. Only the field names change. The zero-scale branch still uses the spec's full duration as the play time, and the Long.MIN_VALUE sentinel for the first frame stays. ResultCollectorStep still hands over whatever value remains and then sets it to 0. In animateToZero, the 0.01 threshold, the settle frame for any nonzero remainder, and the finally block that resets lastFrameTime, lastVelocity and running all keep their logic. Only the names they touch change.

A few callers move too. FloatAnimateLambda casts the Animatable value to Dp directly, and it calls Dp.areEqual, the companion extension that stays in this file. Its field animationSpec never held a spec. It holds the interaction the animation is heading toward, so I will call it interaction. Its chooseSpec picks the interaction being left, so lastInteraction is the honest name. ElevationAnimation.animateElevation will take Event? for both from and to. HoverEvent and the other interaction classes stay as they are. A short comment will say they are Events alongside CoroutineParts' press Item. ToggleAnimation should also take Animatable<Float, AnimationVector1D> and AnimationSpec<Float>. Other places probably still use the old alias names, so I need to search the project for every one of them before deleting them.

Once the names are gone, some imports become unused: TwoWayConverter, VectorizedAnimationSpec, VectorConverter and MotionDurationScale. Files that now spell out the types directly will need Dp, AnimationSpec, Animatable and AnimationVector1D imported.

Since behaviour must not change, the tests should pin down FloatAnimator. Starting from a nonzero value, the deltas handed to source should add up to that starting value, and value should end at exactly 0. After completion or cancellation, lastVelocity should be ZERO, lastFrameTime should be Long.MIN_VALUE, and running should be false. With a MotionDurationScale of 0, the animation should jump to the end of the spec. With no scale in the context, it should run at factor 1. For elevation, the tests should check that the spec chosen for each from and to pair is unchanged.